When an investment alert notification, such as a designated-owner alert, can't be written to disk (for example because the target folder doesn't exist), the failure is silently swallowed. Only a stack trace gets printed, and callers carry on as if the notification was saved. I want that write failure reported to the caller so a lost alert is noticed rather than quietly dropped.

Right now `InvestmentAlertNotificationInfo.serializeXML` writes the XML through a `FileWriter`, and its catch of `IOException` just calls `printStackTrace()`. A write into a directory that doesn't exist fails, gets logged to stderr, and the method returns normally. Nothing upstream can tell the notification is missing. The fix is to turn that `IOException` into a `NotificationSerializationException` carrying `ioe.toString()`. I'd rather not change the method signature to declare `IOException`, because that would ripple into every caller, whereas a dedicated exception type keeps the failure specific to notifications. Whether that type is unchecked, and how existing callers react to it, still needs a look before I rely on it propagating cleanly.

The test should build a `DESIGNATED_OWNER_ALERT` alert and point `serializeXML` at a file inside a uniquely named, non-existent folder under `java.io.tmpdir`. Using `System.nanoTime()` in the name keeps it from colliding with a real directory. It should `fail` if no `NotificationSerializationException` is thrown. That pins down that the exception escapes instead of being printed and swallowed.